The request tracker in the chats service still uses the old request type, `MessageRequest`, while the message downloader now works with `MessagesRequest`. The two no longer fit together. The tracker should accept the downloader's requests and stay internal to the module, as the downloader now is.

Today `RequestTracker` keeps, for each room id, a set of pending `fromDate` values. `addRequest` returns false when that date is already pending, so duplicates can be skipped. `removeRequest` drops the date. Both take a `MessageRequest`. The downloader is moving to the `ChatApi.loadHistory` client and keying rooms by `profileId`. It now calls `removeRequest` on success and `addRequest` on failure instead of `markCompleted` and `markFailed`, probably through this tracker. The tracker has to take `MessagesRequest`.

I am not adding an adapter or keeping both overloads. The tracker only reads `roomId` and `fromDate`, so switching the parameter type is enough. I am also making the class `internal`, matching `ChatMessagesDownloader`. If `MessagesRequest` is itself internal, a public signature exposing it probably would not compile. Any remaining callers of the old type still need a look.

A test should pin down four things:
- The first add for a room and date returns true.
- A repeat add of the same date returns false.
- After `removeRequest`, the same date can be added again.
- `clearRoom` empties only its room.